The deferred runnable that records the last transaction type reads fields that no longer exist on the transaction message. It uses a sub-type code getter and a transactionType field. The message now carries a prefix code and a type field. The other activities already write to these. The last-transaction-type value must be computed from the current fields so that it stays correct and the code compiles.

Inside its try block, DeferredActionRunnable casts the target to AbstractTransactionActivity. If the transaction message's sub-type code is non-null and is all digits once "$" is stripped, it parses that number. It then stores transactionMessage.transactionType plus that number in AbstractTransactionActivity.iLastTransactionType. The message model has been reshaped: BaseReportActivity and BillPaymentReportActivity now set transactionMessage.type, and AbstractTransactionActivity writes channel and negative. So getSubTypeCode and transactionType are stale references here. The matching accessors are probably getPrefixCode and type, though I still need to check the message class to confirm that getPrefixCode returns the same "$"-style code.

I am keeping the logic exactly as it is and only retargeting the accessors. The existing comment describes the rule: type 10 with "$3" gives 13, and anything non-numeric adds 0. The null check and the catch path stay. A test should pin down three cases: type 10 with prefix "$3" gives 13, a null prefix gives the bare type, and a non-digit prefix gives the bare type.